The approve/reject result screens each call differently named helpers that do the same thing. Boolean checks are isApprove, isApproved and isTrue, and success dialogs are showMessage, showMessageDialog and showSuccessDialog. Each screen should use one consistent set of helper names so the shared behaviour reads and maintains the same everywhere.

In SeenRxDetailsFragment the result handler starts from the generic operation_successful message. It switches to approve_successful when CommonUtils.isApprove(approve) holds, or to reject_successful when CommonUtils.isReject(approve) holds, and then calls DialogUtils.showMessage. Other fragments reach the same logic through isTrue/isFalse, isApproved/isRejected, showMessageDialog and showSuccessDialog. The project is converging on CommonUtils.isTrue and isFalse for the tri-state Boolean check and DialogUtils.showDialog for the success dialog, so this fragment should use those names too.

Only the names change, not the flow. The message still falls back to operation_successful when the value counts as neither approve nor reject. That probably covers a null flag, but I still need to check that isTrue and isFalse treat null exactly as isApprove and isReject did. I also need to confirm that showDialog takes the same context, root, title and message arguments as showMessage. Afterwards, activityViewModel.setSaving(true) still runs as before. A test should check that TRUE, FALSE and null each pick the right string.